Players' spot effects (spell graphics and similar spot animations attached to a player) are not drawn, although the player's own model is. The effects should appear on the same tile, at the same ground height, and move with the player. They should show only when the player is drawn.

Right now addToScene puts each player with an appearance into view.scene through addEntity, with radius 60 and the terrain height from TerrainHeight.get. It then moves on to the NPCs drawn over players, so nothing places the player's effects. I'll keep the terrain height in a local. addEntity returns a boolean, and I'll use it: only when the player is actually placed do I call ModelLoadTask.spawnEffects with the same plane, height and tag. That keeps the effect tied to the player's tag and skips it when the player is rejected. Recomputing the height inside the helper would duplicate the terrain lookup, and it could drift from the player's position.

For this to work, EffectLayer.addEffect has to take the ground height as z. It should treat the animation offset as a lift subtracted from z, with the radius fixed at 60 like the player's. The effect loop in ModelLoadTask should also position by actor.x and actor.y rather than sceneX and sceneY, so the effect matches the player's coordinates. A test should pin down three things: an active spot animation appears at the player's position, it is raised by offsetZ, and it is absent when addEntity fails.